The article detail provider no longer fits the code around it. The article screens, tracking and match centre now read a flat article model with different field names, and the item types, sponsor service, node model and unit helpers have all changed shape. The provider cannot be injected, and its venue and tag lookups take arguments that the articles repository no longer has. I want the provider to build that article model again and to be injectable. Loading by id, by tag and by venue should all work again, so the detail screens can open articles without a cast-heavy result type.

Today the provider builds an article whose fields are named trackingId, publishedDate, headline, body, relatedEntities, mainId, tag, highlighted, sponsorCode and locked. Its main media has cropUrl, caption, subtitle and mediaType. The model the screens now read uses different names throughout. In that model the tracking id is childId, the body is items, relations replaces relatedEntities, and the chosen tag is tags. hideMainMedia, partners and hideAds carry the highlighted, sponsor and locked values, and there are two new fields, competitionId and pageLanguage. So the core of the work is remapping that constructor call and the three MainMedia builders for photo, gallery and video. The values stay the same, apart from the two additions: the competition from mainAttributes.main and the language from mainAttributes. The tag precedence rule stays as it is. The preferred tag wins only if the article's tags contain it, and otherwise the first tag is used, falling back to the preferred tag. masterId ends up fed from lastUpdated, which is worth a second look against the model's doc comment before I rely on it.

The entry points are the other half. ArticlesRepository now hands loadArticleByTag a plain tag string from EidosUrlParamBuilder, and it calls the venue lookup with competition, venueId and language. So loadArticleByTag should fetch through eidosRepository.loadArticleByTag itself instead of taking a ready-made flow. loadArticleByVenuId should take those three arguments and drop the preferredTag it only passed to the repository lookup, since it already passes null to articleFlow. Adding an @Inject constructor lets the repository, which is also becoming injectable, receive the provider without a hand-written factory.

The item builders change the same way. ParagraphArticleItem takes htmlText and isHeader. Infographic, photo and video items rename their credit, caption and id fields, and ButtonArticleItem takes url. The accordion, gallery and player comparison items now expect ArrayList, so I wrap the lists rather than change those classes. Container items expose a data list that may hold nulls, so accordion and tip building filter them out first. I keep the accordion title rule as it is: the first text item is the title and the rest are children, with the item dropped when it has no title or no children. The poll lookup matches on node.id now that nodeId is gone. Pixel sizes go through the pxToDp extension instead of wrapping dpFromPx in Dp.

The gallery needs one behaviour change. The image's getUrl can return null, and the photo item needs a real url. So I use mapNotNull and drop such images, and the existing takeIf still discards the gallery when nothing is left. I could keep a null url and let the UI cope, but a gallery tile with no image is worse than a missing one.

The sponsor call moves to findSponsor, which takes a competition id rather than the competition object. I pass competition?.competitionId, so an unknown context tag still gives a lookup without a competition, and it is not skipped. The intro text comes from translations. Other callers of the old sponsor and item APIs probably need the same treatment, so I still need to check them.

Tests should pin down the field mapping on a full article, including competitionId and pageLanguage, and the tag precedence with and without a matching preferred tag. They should also cover poll matching by node id, and galleries that lose images with null urls or become empty. Two more cases: accordions with nulls in data, and buttons that lack either text or url.